The image selector's photo viewer has no way to respond to a single tap. Today it only handles pinch-zoom and the parent scroll hand-off, so a host screen cannot close the preview or toggle its chrome when the user taps the picture. Hosts need a callback for a single tap on the view, with the tap's position in view pixels. A tap that is part of a pinch must not fire it.

Right now PhotoView feeds every touch to its ScaleGestureDetector, then tells the parent not to intercept when the image is zoomed past 1 or more than one pointer is down. Nothing recognizes a plain tap, so callers have nothing to hook. I'll add an Android GestureDetector next to the scale detector and pass it the same events in onTouchEvent. I'll use onSingleTapConfirmed rather than onSingleTapUp because it waits out the double-tap window, so a double tap never reports a stray single tap. The detector should also stay out of multi-pointer gestures, though that is worth checking. The listener type lives in a small PhotoViewAttacher holder class, OnViewTapListener, so callers use the familiar PhotoView-style name. It is set through setOnViewTapListener and is null-checked before the call.

Edge cases: with no listener the tap is still consumed and nothing else happens. The parent-intercept logic stays as it is. A test should check three things. A down/up pair with no movement fires the listener once, after the confirm delay, with the event's x and y. A pinch does not fire it. A listener left unset causes no crash.